The Main window class has picked up small bits of clutter that make it harder to read and review. There are locals declared as null at the top of a method and only assigned much later. Some isEditing checks are nested twice for no reason. One boolean parse is wrapped in redundant parentheses. The error colour is built from raw RGB values. One try block has a catch that only rethrows the same exception. I want this tidied up with no change in behaviour, so the signing and submission paths are easier to follow before further work on them.

In several places the frame code declares locals long before their first real assignment. In the login/OTL path, `ulazni` is set to null at the top of the try and assigned only after the certificate handling, from `VratiParametre`. The two submit methods, the parameter-weight one and the catalogue-prices one, both declare `xmlPromenaParametara` and `rezultat` as null and assign them a few lines later. `KreirajXmlParametaraZaSlanje` declares `xmlParametriZaSlanje` and `zahtevZaPromenuParametara` up front, assigns the second one from `mySigner.signXml(..., "XADES-T")`, and then returns it. None of these null initialisations is read before the real assignment, so each variable can be declared where it gets its value. The signed string can be returned directly.

Both submit methods guard `stopCellEditing()` with `if (table.isEditing())` nested inside an identical `if`. The inner check repeats the outer one with nothing in between, so a single condition gives the same result. The comment about committing a value that is still being typed still applies and stays as it is.

Near the end of the file there is a `catch (Exception ex) { throw ex; }` in front of a `finally` that resets the main frame's cursor. Rethrowing the same exception unchanged is what happens with no catch at all, and the `finally` still runs either way. Removing the catch leaves try/finally. I need to confirm that the enclosing method already declares `throws Exception`, or that the try body only throws what the method declares. Otherwise precise rethrow is what currently lets the code compile, and dropping the catch would not change that analysis, so it should be fine. I still want to look at it.

The two cosmetic changes are simple. `new Color(255, 0, 0)` is the same colour as `Color.RED`, and the constant says what it means at a glance. The assignment to `StaticAppRefs.Statics.forcePKCS11` has an extra pair of parentheses around `Boolean.valueOf(...)`. Removing them does not change the autounboxing or the rule that only "true", in any case, gives true.

I considered going further. The two submit methods are almost the same and could share a helper, and the "Token has been removed" check could be pulled out too. But that changes structure, and I want this pass to be mechanical and obviously equivalent so it is easy to review. Scope matters in a few places. `ulazni` is used only after its new declaration point inside the same try, so moving the declaration is safe. I need to confirm that no later code outside that try refers to it. The same goes for `rezultat` and `xmlPromenaParametara` in both submit methods. The signing-failure branch throws before `rezultat` would be declared, which is fine. Nothing outside this file should be affected, because every signature stays the same.

Tests should pin down behaviour, not shape. A submit where the signer returns null, or a string containing "Token has been removed", must still throw the same message about digital signing failing. A successful submit must still pass the signed XML to `UpisiPromenu` or `UpisiPromenuCataLoguePrices`. An exception from the method whose catch I remove must still propagate and still restore the default cursor. `forcePKCS11` must be true only for "true" in any case, and false when the value is missing or anything else.